In SettingsPopup, the helper that builds the row of theme swatches is called sumFamilyHeights, and its running total is called familiesHeight. Both names are misleading. The method iterates over visible FontFace entries, builds ThemeSwatchView instances, adds a row layout and a line layout to the popup, and returns the height of that row. Rename the method and its local variable so they say what the code actually does. Behaviour must stay exactly the same.

Today sumFamilyHeights does far more than add up heights. It reads getAppSettings().getVisibleEntries(). When there is more than one entry, it builds a row with top and bottom margins (the top margin is dp(16) when the model has families, otherwise dp(10)). It creates a swatch view per entry and appends a line layout to the parent. Then it returns the accumulated pixel height, which the popup-building code adds to its total before showPopupAligned. The name suggests a pure calculation over font families, and that hides both the side effect of adding views and the fact that the content is theme swatches. It also sits awkwardly beside addFontRow. I'll rename it addThemeRow to match that verb-first "add…Row" convention, and rename familiesHeight to rowHeight, since it now measures one row.

I'm choosing a rename over splitting measurement from view creation. The height comes from the same margins and dimensions used to build the views, so separating them would duplicate those values. The only caller in this file is the line that adds to height, so that call changes too. The method is private, so nothing else should depend on the name, though a quick project search is still worth doing. Logic is untouched, including the single-entry case that returns 0. No new test is strictly needed; an existing popup layout test, if there is one, should still report the same height.